The format model classes, DisplayFormat among them, build their EMF change notifications with a bare literal 1 as the event type. That literal means "set", but nothing in the code says so. Anyone reading or maintaining these setters has to know the numbering of the EMF notification types to see what kind of event goes out, and a mistyped number would slip by unnoticed. I want every setter in DisplayFormat, and in the sibling model classes that use the same pattern, to state the event type by its named meaning. The notifications listeners receive must stay exactly as they are now.

In DisplayFormat, each containment reference has a basicSet method and a public setter. The references are shadingFormat, fontFormat, alignmentFormat, borderFormat and dataFormat. The basicSet method swaps the field and, when eNotificationRequired() is true, builds an ENotificationImpl to go into the NotificationChain. The public setter has a fallback branch, taken when the value did not change, that still calls eNotify with the new value as both the old and the new value. Every one of these constructions passes 1 as the event type, which is the SET event in EMF's Notification interface.

Nothing is wrong with how this behaves at runtime, and that is deliberate. The problem is readability and robustness. A magic 1 hides intent, and it reads the same as any other small integer. Someone copying this pattern into a new setter could type 3 or 2 by mistake and never notice. The EMF convention, and what generated code normally emits, is to reference Notification.SET by name.

The fix is to replace each literal 1 with Notification.SET and to import org.eclipse.emf.common.notify.Notification. The file already imports NotificationChain from the same package but not Notification itself. I could declare a local constant instead, but that would duplicate something EMF already defines, and it would be one more thing that could drift. Using the interface constant also matches how other EMF code in the project is likely written.

The edge cases are about keeping behavior identical. The value passed must still be the SET constant, so listeners that switch on getEventType() see the same thing. The feature IDs stay the same FormatPackage.DISPLAY_FORMAT__* constants. The old and new value arguments are not touched. That includes the fallback branches that pass the new value twice. Changing those would alter what adapters see, so I leave them alone. The surrounding chain logic also stays as it is: creating msgs when it is null, adding to it otherwise, and dispatching at the end. The only thing that changes is the expression for the event type.

The same literal appears in sibling classes, so I am fixing them at the same time. DateFormat has two references with the same basicSet and setter pair. ConditionalFormatItem has plain attribute setters for value, foreground, background and imageIndex, plus the container reference setter. AnalyticalFunctionImpl in the queryspec package has attribute setters. Each of those files needs the same import. After this pass I should still search the rest of the project for other ENotificationImpl constructions with numeric event types, because this pattern probably exists elsewhere too.

For tests, I want to pin down that the notifications are unchanged. I would attach an adapter to a DisplayFormat, set each of the five format references, and assert that every received notification has getEventType() equal to Notification.SET, the correct feature ID, and the expected old and new values. A second case should set the same value again and confirm the fallback notification still carries that value in both positions. Similar checks for a DateFormat reference and a ConditionalFormatItem attribute would cover the sibling classes. Together these tests would catch a wrong constant slipping in later.